When INSTANCE hands back a runtime already cached in the session, init is never called on it. Its variables keep whatever state the previous call left behind. Every call should start from a clean, initialised state, whether the instance is new or reused, so that earlier calls cannot leak values into later ones.

Today INSTANCE looks up "REDO_COL_R_CALL_JAVA_API_cl" in the session cache with getRuntimeCache. Only when that lookup returns null does it construct a new instance and call init(session). A cached runtime is returned untouched, so its variables still hold values from its last use. Per the intended contract, init creates the variables on a fresh instance and resets them on a cached one, so it is safe to call unconditionally. The fix is to move runtime.init(session) out of the null branch and run it on every path. I prefer that to resetting fields by hand in the caller, because init is already the single place that knows the variables.

The same pattern appears in many generated runtime classes, including SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FRA_DEAL_WRITE_cl. Each needs the same move and the same updated comment. A test should fetch the instance twice in one session, set a variable between the two fetches, and check that the second fetch returns the same object with the variable reset. It should also check that a first fetch still yields an initialised instance.